The profile ("我的") screen, MeFragment, calls its event bus, image loading and QQ share SDK through short, unclear names such as e.a.a.EventBus, c.f.a.c_2 and c.r.c.c_2. Nobody can read or maintain these calls, and they don't match the public APIs of the published libraries. The screen should build against the standard EventBus, Glide and Tencent SDK APIs and behave the same as before. That means the same header images, placeholders and sizes, the same event subscriptions, and QQ share results still reaching the share callback.

MeFragment loads two header images, AppConfig.mThirdPromotionPath into closeImage and AppConfig.mThirdBannerPath into backgroundImage. Each goes through a chain of c.f.a.c_2.y(MeFragment.this).load(url).Wc(drawable).ea(w, h).b(view), with fm_me_top_vip and fm_me_vip_cp2 as the drawables. The sizes are dpToPx(363)×dpToPx(75) and dpToPx(360)×dpToPx(134). In the activity-result path, the fragment sets the share type on payCallback and passes the result to c.r.c.c_2.b(requestCode, resultCode, data, payCallback). Its EventBus and Subscribe come from e.a.a. The names say nothing about intent, and code written against the real libraries can't use them.

I'm moving this fragment onto the real APIs in the same way as the rest of the project. EventBus and Subscribe come from org.greenrobot.eventbus. The image chains become Glide.with(...).load(...).placeholder(...).override(...).into(...), so Wc maps to placeholder, ea maps to override and b maps to into. I'm reading these meanings from how other call sites are being mapped, not from anything the method names themselves say. The QQ result call becomes Tencent.onActivityResultData with the same four arguments. I'm keeping the fully qualified Glide and Tencent names inline so the import block only needs the EventBus change.

The surrounding logic stays as it is: the setShareType call before forwarding, the 10002 branch for account binding, and the image URLs and sizes. Every @Subscribe method here has to resolve to the greenrobot annotation, or registration would find no subscribers. Checks should confirm that both header images show their placeholders and load at the given dp sizes. They should also confirm that a QQ share result reaches payCallback with the right share type, and that events posted on the default bus still arrive at this fragment.